The fullscreen ads test launches the memory ignore-list screen to trigger the interstitial flow, not the main memory screen that users actually reach. It should open the memory screen instead, so the test covers the real ad path and matches how the other ad tests start.

Right now the test builds MemoryIgnoreListActivity with Robolectric. It waits for the "AmVsInter - activateSpot" log, then checks that the inter with price 0.5 and key phone-key-05 was picked, and tracks shows through a listener. The ignore-list screen is a secondary screen, so the test proves the spot activates there but says little about the main memory screen. The new remove-ads test uses MemoryActivity, so this test would be an outlier next to it.

I'll switch the import and the built activity to MemoryActivity and keep every wait and assertion unchanged. That way the test still checks that opening the screen activates the spot and selects the 0.5 inter. Whether the ignore-list screen still activates a spot on its own needs a separate look. MemoryActivity also has a remove-ads menu item, so this test relies on ads not being purchased by default. It should not set up anything related to billing.